Search results in the note list have two problems. Tapping a result does nothing, so the user cannot reach a note from search. Each result's preview also shows the note's raw stored HTML, with tags like <p><span>, instead of its readable text. A result should open that note in the normal note viewer when tapped. Its preview line should show the date or time stamp followed by the note's plain text, the same way it reads elsewhere.

In SearchView, each result row is inflated from R.layout.note_item and marked clickable with setClickable(true), but nothing listens for the click, so a tap has no effect. The content line is built from the modify time, formatted as "HH:mm:ss" if DateTools.isToday says so and as "yyyy-MM-dd" otherwise. Two spaces follow, then note.content appended directly. Notes are stored as HTML; the web-clip path, for example, wraps each line in <p><span>. That is why the markup ends up in the preview.

To open a note, I attach an OnClickListener to the row. It builds an Intent for NoteActivity, puts note.id under NoteActivity.KEY_NOTEID, and starts it through context. The two-argument startActivity(intent, true) on this context is probably the project's own animated-start helper, which I should confirm before relying on it. For the preview, I pass note.content through the existing HTMLUtil.parse in both the today and the older branch, rather than stripping tags by hand here. That keeps the conversion in one place. I need to check that parse returns something that concatenates cleanly into a string, and that it copes with content that holds no markup at all.

The listener captures note, so note must be final or effectively final in that scope, and I need to check that. Tests should pin three things. First, clicking the first child of container_note starts NoteActivity with the matching id in the extra. Second, the opened note's WebView loads that note's content. Third, a search for a note stored as "<p><span>牛奶…" renders its row as the title, then the date stamp, then just "牛奶", with no tags.